In the KDDI tethering screen, the two tethering-failure dialogs look identical but their OK buttons do different things. One goes through a retry-named listener and the other through a quit-named listener. Pressing OK on either failure dialog should behave the same way.

Dialog cases 4 and 5 in HtcKddiUI show the same icon, title (kddi_tethering_title) and message (kddi_tethering_fail). Both are cancelable and both use DialogCancelListener. Only the positive button differs: case 4 wires RetryClickListener and case 5 wires QuitClickListener. The user can't tell the dialogs apart, so the different outcomes are arbitrary. The HtcCSpireUI failure dialogs have the same problem with Finish, Quit and Exit listeners, and they are being collapsed onto one close listener there too.

I'll point both OK buttons at a single OkClickListener that takes the activity. I won't pick one of the existing two because their names say different things, and one listener for acknowledging the dialog keeps the behaviour uniform. That listener class has to exist with an (activity) constructor, and what it actually does still needs a check, probably dismissing the dialog and closing the screen. Retry and Quit may become unused, so their other callers need a look. A test should confirm that pressing OK in case 4 and case 5 leads to the same result.